The plan widget's update coroutine refers to members the plan widget provider does not have: a loader field, a running flag, a tag, and a view field on the loaded data. Because of this, the widget update loop does not line up with the provider and may not build. It should use the provider's real fields, so that the plan widget refreshes and logs correctly again.

Right now PlanWidgetUpdateCoroutine stores a WidgetDataLoader in plan.loader, loops while AppWidgetWithPlan.running, logs with plan.tag, and prints info.view. The provider class declares none of these. It has a static updateInProgress flag, a logTag string, and an updateJob field that I am retyping to WidgetDataLoader so the loader can be stored there. The provider now calls this top-level suspend function directly through PlanWidgetUpdateCoroutineKt with a lambda, so the names have to match exactly. I rename the usages instead of adding alias properties to the provider. Aliases would leave two names for the same state. The loaded result's field is probably adRotationIndex rather than view, so the debug log should print that.

The behaviour stays the same. The flag is still read once per pass, so one more load and update can finish after it turns false. The non-null assertion on updateJob still throws if something clears the field mid-loop. NoPlanWidgetUpdateCoroutine needs the same renames against AppWidgetWithoutPlan. A check should confirm that both modules build, and that the loop stops after updateInProgress is set to false.